The style form views in the zone module use inconsistent names for the same shared FormView members. The touch lookup override, its child hit-test helper, the drawable loader field and the row click binder go by different names from view to view, and so do the fields that the scroll handler and width listener read. That makes the views hard to read and easy to wire wrongly. Align the linear scrolling form view and its siblings on one naming so they compile against the updated FormView base, with no change in behaviour.

Today StyleLinearScrollingFormView overrides findTouchedView(x, y). When rowCol > 1 it descends through ViewGroups with getChildAtPoint, turning x and y into each child's coordinates as it goes. Otherwise it checks innerLayout one level deep and falls back to contentView3 when nothing is hit. It also loads the StyleForm13 left icon through pullListener and binds row clicks with setItemClickAction, but only when rightHref is empty. The base class names are changing to findViewAt, findTouchedChild, drawablePuller and bindStyleClick, so this view has to follow. StyleDetailWebFormView has the same overrides and gets the same treatment. I am only renaming. The null check on the drawable loader before setting the icon stays, and so does the rightHref guard and the contentView3 fallback. I am not going to fold the two lookup branches into one loop, even though the code invites it, because that would change which view is returned when rowCol is not > 1.

The helper classes that read this view's fields move in step. LinearScrollHandler uses innerLayout, oneScreenInterval and itemHeight, and LinearLayoutWidthListener uses reservedInt, paddingLeft, iconView and screenWidth. I still need to check that every field they reference is declared on the view under those names. Other FormView subclasses probably need the same renames, and I need to find them. A test should pin down that findViewAt returns the same leaf view, or contentView3, for the same coordinates as before.